Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode, which hides the intent behind a magic number. The calls should state the private mode by its named constant, so readers and lint see what is meant. What is stored and read must not change.

Across the code, preference files such as "token", "mPin", "session", "customer", "IsCustomer", "impskey" and "Bio" are opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that, and a reader has to recall that 0 is not some other flag. Spelling it as Context.MODE_PRIVATE changes nothing at runtime and makes each call say what it means.

In this test, refusedTokenReturnsToTheLogin writes a "stale" token, and that call takes the constant. That needs an import of android.content.Context, since the test only uses a context field. The same goes for the other test classes and for Reg_mPinActivity. I'll grep for remaining getSharedPreferences(..., 0) calls so none are left behind. The tests need no new assertions. They should simply pass as before, which confirms the same preference files are still being read and written.